The contract interfaces repeat their feature name in their nested types, as in LinkContract.LinkModel, NewsContract.NewsModel and ReadContract.ReadModel. The contracts are moving to a shorter naming scheme for these nested types, and the Link model factory still refers to the old name. It has to follow the contract so the project compiles.

ReadDetailModuleLinkModelFactory is a Dagger Factory. It takes a LinkModel from its provider, passes it through module.provideCommentModel, and returns the result after a Preconditions.checkNotNull. Five places name LinkContract.LinkModel: the Factory type parameter, get(), provideInstance(), and the static provideFromProvider and proxyProvideModel. Once LinkContract renames its nested model interface to Model, none of these resolve. The sibling factories for News, Read, ReadDetail and Link view are being moved to the same short names. I change only those type references. The concrete LinkModel class stays imported and used as the provider type and the parameter, because it is a separate top-level class, not the nested interface.

I am choosing to rename, not to keep the old name as an alias, because the contract itself is changing. The null check and its message stay as they are. Two things still need a look: ReadDetailModule.provideCommentModel should probably declare LinkContract.Model as its return type, and any injection sites should probably switch to the new name. The class comment still says LinkContract.LinkModel and should be updated. A test only needs to confirm that the factory compiles and still throws on a null return.